Search results sometimes drop documents or keep duplicates, because the filter that hides documents already listed among files compares the wrong field. Documents should be filtered out only when their file is actually in the file map. The catalog builder should also hand callers a plain list.

In buildCatalog, after the file entries are collected, the code walks the document list and keeps a DocumentItem only if fileKeySet does not contain it. Today the check uses documentItem.file.shortLabel. The keys of the files map are probably URI-style identifiers, though that still needs a look. If so, a short display label almost never matches them, and two different files can share a label. The result is duplicates, or documents hidden by mistake. The check should use the same identity the map is keyed by, which is the file's uriKey. Matching on labels, or normalising labels, would still treat different files with the same name as one file.

I am also changing the return type of buildCatalog from B1.c_2 to List, so every caller has to be checked against the new type. A test should cover a document whose file is in the map and one whose file is missing, where both share a short label. Only the missing one should remain.